consolidateDuplicateEntities silently drops a later entity when its key matches an earlier one but it cannot be merged, for example when the types differ or two Problems are not equal. Those entities should stay in the result rather than vanish from patient data.

Today the method keeps the first entity seen for each getKey value in a LinkedHashMap and merges later matches into it through the type's set() method. The branches only cover matching types, and for Problems only when the two are equal. If a later entry shares a key but fits no branch, nothing happens and the entry is lost. The method's doc comment even states this. I want such an entry kept as-is, unmerged.

The simplest fix is a final else that stores the entry under a key of its own, the original key plus "#" and the loop index i. The index makes each key distinct per position, so there are no collisions among the kept entries, and insertion order still gives first-seen output. I prefer this to a separate leftover list because the single map keeps the ordering logic in one place. A real getKey value could in theory look like such a composite key, but that is probably unlikely. I'll update the doc comment too. A test should pin A1, B, then an entry with A1's key but a different type giving three results in order, two unequal Problems both surviving, and equal Problems still merging into one.